The table widget's code uses misleading local and parameter names. The column pass in RowLoopTableInfo calls its top and bottom cells "left" and "right". The row and column show setters take parameters that look almost identical to the total-count fields. GetItemIndex uses capitalised names such as ImgIndex and NumColumns. The per-cell frame in rendering is called a misspelled "background image". Anyone reading the code for up/down navigation or hit-testing is led astray. I want the names to say what the values are, with behaviour left exactly as it is.

RowLoopTableInfo walks each column m and scans n over the rows. It looks for the first active cell from the top, using index m + n * column, and the first active cell from the bottom, using index m + column * (row - n - 1). The top cell gets SetUp and the bottom cell gets SetDown: either its own index when rowLoop is 0, or the result of GetNextTopActive / GetNextBottomActive. The code is about vertical wrap, but the variables are leftgridinfo, rightgridinfo, leftindex and rightindex. That reads like a copy of a horizontal loop, and it invites someone to "fix" it into the wrong direction. I rename them to topgridinfo, bottomgridinfo, topindex and bottomindex. The conditions, the index arithmetic and the calls stay untouched.

The show setters have a quieter problem. SetNoColumnsShow takes NoColumns and compares it against the field noColumns, which differs only in the case of the first letter. That is easy to misread as a self-comparison. SetNoRowsShow does the same with NoRows and noRows. I rename the parameters to columnsShow and rowsShow. The clamp stays the same: a value at or below 0, or above the total, falls back to the total, and anything else is stored as given.

In GetItemIndex the locals ImgIndex, NumColumns and NumRows break the usual lowercase style. ImgIndex suggests an image index when the value is really a cell index. I rename them to index, column and row; the existing comments already describe them as the column and row of the click. I need to check that no field named column or row is referenced unqualified inside this method. Everything it reads is either this.-qualified or gridWidth, gapColumn, gridHeight and gapRow, so a local column or row would not shadow anything it uses. The remainder checks, the firstColumnIndex/firstRowIndex offsets and the row * this.noColumns + column formula stay as they are. The -1 sentinel stays too.

In the render loop, BackgroudImage is misspelled, capitalised like a type, and wrong in meaning: it holds this.gridInfos[...].object, the frame drawn into each cell. I rename it to cellFrame. The null checks on the frame and on g, and the RenderIFrame call with TOP_LEFT, are unchanged.

I considered a larger cleanup, such as renaming the public methods to Java case or pulling the duplicated "new RENBEVOGridInfo(-1, (byte) 0, ...)" placeholder into a helper. Public method names are part of the interface other classes call. Touching them widens the change beyond naming inside this file, so I leave SetNoColumnsShow, SetNoRowsShow and GetItemIndex named as they are. Only parameters and locals change, and those are invisible to callers. Java callers pass parameters by position, so nothing else needs editing.

Since this is meant to be behaviour-neutral, a test should pin the behaviour that is already there. For GetItemIndex, check a point inside a cell, a point on a gap (expecting -1), and a non-zero firstRowIndex/firstColumnIndex offset. For the setters, check the clamp with 0, a negative value, a value above the total, and a valid value. For RowLoopTableInfo, use a grid with inactive cells at the top and bottom of a column, and check that the first and last active cells get the expected up and down values with rowLoop both 0 and non-zero.